The replay test class covers a teacher finding today's lesson recording, hiding it from parents and playing it (J33/J34). It does not cover J37, where a teacher grants a student permission to watch replays. That flow goes through the "My" tile, the student-permission screen, choosing a class and a student, two date ranges, and submitting the form. Nothing checks that the grant reaches the server with the right class, or that the teacher lands back on the list with the student shown. An end-to-end test is wanted for this flow so regressions in it get caught.

The existing test in this class logs in as a teacher and drives the replay screens through Steps and Ui helpers on an AppHost, ending with a check on the top activity. I'll write a second test in the same style for J37, granting replay permission. The teacher logs in as tch01, opens the last tile of rv_main_menu, which is the "My" tile, and clicks ll_stu_permission. She then taps "添加", picks the class "Grade 1 Class 1" via rl_cls and the student "Chen Xiaoyu" via ll_stu, confirms with "确定", and fills two date ranges: the range and the valid term.

The date pickers are the hard part. Clicking a start field and then tx_finish accepts the picker's first date, which the comment says is today. An end date equal to the start might not be accepted, so for the end I want to turn the year wheel once. The wheel is the first child of R.id.picker, and I don't know of any API to set its value, so I'll dispatch real touch events to it. I'll send a DOWN at three rows, a few MOVEs up by one row in quarter steps, a final MOVE held at the same spot a second later so there is no fling velocity, then an UP. The row height is assumed to be 36dp scaled by display density, which is probably the wheel's item height, though that's worth checking in the picker's layout. I'll wrap all of this in a small helper that takes the start and end view ids, so both ranges share it.

There is a second snag. After the form is filled, two "添加" labels are visible, one on the list and one on the form stacked above it in the same window. Ui.tap takes the first match, which would hit the list's button. I'll add Ui.tapLast. It walks the shown TextViews, keeps the last one whose text matches exactly, throws an AssertionError naming the screen and its texts if none matches, then performs the click and settles. Unlike tap, it clicks the TextView itself rather than searching for a clickable parent, so it relies on the label being clickable.

For verification, I'll query the stub server's store for a replayPermissions record whose stuId is 160371 and check that its clazzId, read with Store.str, is "1101". That needs imports for Store along with the Android view, MotionEvent and SystemClock classes. Then, after some passed time, "Chen Xiaoyu" should appear on the screen again, showing the app returned to the permission list. I'll put Ui.texts in the assertion message to make failures readable.

The class doc will be extended to mention J37. The test should pin down three things: the server receives the student with the selected class's id, the form submits with dates a year apart without being rejected, and the UI goes back to the list. If the wheel's row height assumption is wrong, the end year may not change and the submit could fail. The store assertion would catch that.